MemfaultDataCondition's three lambda branches each hand the captured flag and context off to a different scenario helper: CommissioningScenario, GetBleMacScenario and TryStartBleQuickChargeScenario. From the call site you cannot tell which condition each branch actually evaluates. The class should state each condition directly, so readers and tests can see at once when each branch returns true.

Today each branch of invoke casts the argument to DefaultScenarioContext and passes it, together with the captured enabled flag, to a helper in another scenario class: isCommissioningEnabled, isFlagUnsetAlt or isQuickChargeDisabled. Those helper names say little, and one of them hints at behaviour that does not match the branch. Branch 0 returns just the flag. Branch 1 returns its negation. The default branch returns true only when the flag is set, the context supportsMemfault(), and isStopChargeRequired is false. The last check comes from the Kotlin extension in StartChargeDefaultScenarioContextKt, so I need that import. FlagGatedCondition and the Kotlin mappers get the same inline treatment, so the condition classes stay consistent.

One edge case: branches 0 and 1 no longer cast obj. A non-context argument there now passes silently instead of throwing ClassCastException, while the default branch still casts. The comment about ClassCastException needs a look. Tests should cover each branch against both flag values, and the default branch for memfault support and stop-charge-required.